When the home screen is recreated, for example on rotation or a theme change, the bottom bar comes back on the tab the user picked, but the content underneath does not follow it. Extra copies of the offer and profile pages get stacked into the container. Switching tabs afterwards can leave two pages showing at once. The cart and wishlist badge listeners also pile up each time the options menu is rebuilt, and they keep running after the screen is gone. After a recreate, the selected tab and the visible page should match, tab switching should keep working, and badge listeners should exist only while the screen does, one pair at a time.

Right now, when onCreate sees a saved state, it replaces the container's contents with currentFragment. It then adds the offerFragment and profileFragment fields again, hidden, under tags "2" and "3". Those fields are fresh instances built when the activity object was constructed. The fragment manager, meanwhile, has already restored the three fragments it had before, with their tags and their shown or hidden state. So the fields point at objects that are not the ones on screen, and duplicates get attached under the same tags. The bottom bar restores its selected item, but nothing reconciles that with which page is visible. The tab-switch logic hides currentFragment and shows the target, and the field comment warns that currentFragment must always track the visible one. That logic is then working on instances that are not the restored ones on screen.

The fix is to trust the fragment manager on recreate instead of fighting it. In the restored branch I look up the three fragments by tags "1", "2" and "3" and assign them back to homeFragment, offerFragment and profileFragment. Then I set currentFragment to whichever one is not hidden. For that, the three fields can no longer be final. The fresh instances made at construction simply go unused on a recreate. I prefer this to rebuilding everything from scratch, for example replacing the container and re-adding all three and then selecting the tab from the bottom bar's saved id. Rebuilding would throw away each page's restored state and duplicate what the framework already did. Reading hidden state also keeps the visible page consistent with what the framework restored, rather than something I recompute.

The edge cases are mild. All three fragments are added with tags on first creation, so after a recreate each lookup should find one. If no fragment is found to be visible, currentFragment keeps whatever value it was given when the activity was built. The existing test about the first launch showing only the home page should be unaffected, since that branch is left alone.

For the badges, listenForBadgeCounts calls addSnapshotListener on users/{uid}/cart and users/{uid}/wishlist and drops the returned registration. The method is probably reached from options-menu creation, so every invalidateOptionsMenu adds another pair. None of them are ever removed, even in onDestroy. I will keep a ListenerRegistration for each. At the top of the method, before the signed-in check, I remove any existing pair, so a rebuild swaps the pair instead of stacking it. Placing the removal there also drops stale listeners if the user is now null. I also override onDestroy to remove both. I considered a guard that registers only once, but it would not cope with a different user on a later rebuild, and it still leaves the destroy leak. Calling remove on a registration that was already removed is probably harmless, so I do not null the fields afterwards.

Nothing else in the file seems to need changing. onCartSnapshot and onWishlistSnapshot are untouched, and the logout path still finishes the activity, which will now run the cleanup.

Tests should pin down both behaviours. First, pick the offer tab, recreate through the activity controller, and check several things: the bottom bar still reports the offer item, offerFragment is the only one visible, and a further switch to profile leaves exactly that one shown. Second, with a signed-in user, confirm there are two listeners after setup, still two after invalidateOptionsMenu, and zero after pause, stop and destroy.